The two `paseInt` overloads in `CommonUtil` name their input parameter `str`, which says nothing about what it holds. It should get a descriptive name so the helpers read clearly. Behaviour must stay exactly the same: the same return values, defaults and error logging.

Both `paseInt` overloads take a `String str`, pass it to `Integer.parseInt`, catch any `Exception`, log "paseInt error" with the exception's simple class name, and return a fallback. The overload taking `value` returns `value` on failure. The other returns -1. The parameter name `str` only repeats the type. Calling it `text` reads better and matches the doc comments, which talk about input being parsed. The method name `paseInt` is also odd, but it is public and probably has callers. Renaming the method would reach across the project, so I leave it as is and only touch the parameter, which is local to each method.

In Java a parameter rename changes neither the signature nor any callers, so nothing else needs to change. The try/catch, the log call and both fallbacks stay the same. Existing tests should still pass as written. They should cover null, non-numeric and out-of-range input returning the default, and "-1" versus failure in the single-argument overload.